The session manager for the goalkeeper app does not line up with the libraries and API layer that the rest of the project now uses. It refers to JSON, activity and Retrofit types through unclear names and short method names, passes nullable failure messages, and calls the device endpoint by an old name. Other screens already use the normal Gson, AppCompat and Retrofit calls and a non-null failure callback, so this file needs to match them and build again. The app also still needs a way to log a device out on the server. It also needs a way to remember, for each downloaded data archive, the name or ETag last received.

Right now the manager builds its Gson converter through a type with an unclear name, `l_2().a()`, and parses with `.e(reader, ...)`. The token-validation and resource-fetch flows take an activity typed as `g_2`. They build endpoints with `retrofit.b(...)` and enqueue with `.P(...)`, and they wrap results in top-level `PingCallback` and `PingDeviceCallback` objects that take the service as an argument. None of this matches what the neighbouring code now expects. `ResultCallback` is now an abstract class whose `onFailure` takes a non-null `String`. Other callers subclass it with `()` and override `onFailure(tag, message, errorCode)`.

I want this file written in the plain library vocabulary. The converter becomes `GsonBuilder().create()` with `fromJson`. The activity parameters and the two callback classes take `AppCompatActivity`. Endpoints are built with `retrofit.create` and queued with `enqueue`. The ping callbacks are built from the service instance (`service.PingCallback(callback)`), which suggests they are inner classes of the API service now. That still needs a look, to confirm that both exist there with a single-argument constructor. The device endpoint is called `registerDevice` in the endpoints interface, so I call it by that name and keep the arguments: the non-null `appId` and "GOALKEEPER". I could keep the old top-level callback classes and only fix the types, but the API layer has already moved to service-bound callbacks, so matching it avoids two parallel sets.

The `onFailure` overrides in `TokenValidationCallback` and `FetchResourcesCallback` change `message` from `String?` to `String` so they actually override the base signature. The logic inside does not change. Token validation drops the token only on a 401 and routes to a screen in every case. The resource fetch clears the token for any failure except code -1 and then routes. The profile loader still swaps the in-memory profile only when parsing succeeds, since the assignment sits inside the try. A `JsonSyntaxException` leaves the old profile in place.

Two features are missing. The first is logout. I add a function that takes a `MainActivity` and asks the API services to log out this `appId`, with a `LogoutCallback` handling the result by clearing the local session. I need to check that `apiServices` exposes a logout call with that shape and that `LogoutCallback` exists or gets written alongside. `appId!!` will throw if no id has been assigned. That is the same assumption the device registration already makes.

The second is one ETag slot per downloaded archive. Keeping it in the existing preferences, under a key built as "data.name." plus the file name, needs no new storage. The getter returns null when nothing is stored. The setter accepts null, which clears the value in practice. Both go through `prefs?`, so they quietly do nothing if prefs has not been set up. I will keep that in mind, because a download made before initialisation would not remember its tag.

Tests should cover a few things. A 401 on ping clears the token and other codes keep it. A device-registration failure with code -1 keeps the token and any other code clears it. Both paths still route. A data name set for one file reads back for that file only and returns null for an unknown file. Loading a malformed profile file leaves the previous profile untouched.